Requesting the level config does nothing today. reqLevelCf is an empty method, so when a sync asks for a fresh config, the Unity side never gets one. That side reads the config JSON held by the player activity, for example in isReplaceLevel. The config should be fetched off the main thread and, once it arrives, passed to the running player activity. This file also still uses the old async task base class and callback name, so it needs to move to the current ones.

Right now reqLevelCf has an empty body. The player activity loads a cached config into mConfigString in onCreate. The sync code probably calls reqLevelCf when a refresh is forced or nothing is cached, but that call does nothing, so the config string never changes. I want this to work like requestLevelData. That means a BaseAsyncTask that runs ConfigRequest(getContext()).fetch() in doInBackground and casts the result to ConfigData. In onPostExecute, on the main thread, it writes config.getJson() into UnityPlayerActivity.sPlayerActivity.mConfigString. I'm not adding a callback or a new field. Unity already reads that string, and the activity's field comment says each reqLevelCf result replaces it.

There are two edge cases. The fetch can return null. The activity can also be gone, because onDestroy clears sPlayerActivity. In either case I leave things alone instead of throwing. BaseAsyncTask now comes from com.fw.basemodules.task, and its background method is doInBackground, not runInBackground. So the import and requestLevelData's override have to change as well. Other subclasses probably need the same rename, and I still need to check them.

A test should cover three things. A successful fetch replaces mConfigString on the live activity. A null result leaves the old value in place. A result that arrives with no activity does not crash.